When a user denies Instagram access, the provider redirects back with an error instead of a code. Today that breaks the redirect handling in the authentication dialog. The dialog should close cleanly without attempting a token exchange, and the Instagram setting should stay unchecked.

Right now the redirect handler strips the fixed redirect prefix from the URL and splits the rest on "=", taking the second piece as the code. That only works when the query is exactly a single code parameter. A denial redirect carries error_reason and error instead, so the parsing yields a wrong value. The first split piece becomes "?error_reason" and the second becomes "user_denied&error". That value is probably non-empty, so it gets passed to InstagramConnector as if it were a code. If there were no "=" at all, indexing urlParts[1] would throw.

I'll parse the URL with Uri and read the "code" query parameter directly. It comes back null when the parameter is absent, and TextUtils.isEmpty already handles that. Tweaking the string split wouldn't survive extra or reordered parameters. When the code is empty I call cancel() so the dialog dismisses rather than hanging open. A test should drive a denial redirect and assert the dialog is no longer showing and the Instagram checkbox stays unchecked.